Login and logout callbacks handled by the account observer in `registerAccountLogin` assume the account name, user id, token and device type are never null. The account module can deliver null for these values. The handlers should accept nulls so the page keeps working instead of crashing or failing to compile.

When `hasLogin` is true, `registerAccountLogin` creates an `AccountObserver` whose `onLoginSuccess` takes `accountName`, `userId`, `token` and `deviceType` as non-null `String`. Its `onLoginOut` likewise takes a non-null `accountName`. The observer interface probably now declares these parameters as nullable, or is a Java type whose values can be null. In that case Kotlin overrides with non-null types either do not match the signature or throw when null arrives. So I am widening the four string parameters of `onLoginSuccess` and the one of `onLoginOut` to `String?`. `siteId` stays a plain `Int`.

I am not adding `!!` or defaults at the call boundary. Accepting nulls is the honest contract. The bodies I am touching only log or unregister the observer and then run the model task. I still need to check whether anything later in `onLoginSuccess` passes these values to code that expects non-null. Other implementers of `AccountObserver` probably need the same signature change. A test should invoke both callbacks with null strings and confirm that nothing throws and that the unregister-then-run-once behaviour holds.